Across the app, many variables and parameters have placeholder names that say nothing about what they hold. Examples are `tmp`, `tmps`, `ccc`/`cc`, `arg0`/`arg1`, `wwidth`, and `sehirler` (cities) for what are really channel or country lists. The channel list screen also keeps two channel-manager fields: one is never given a value, and the other, called `tmp`, does all the work. This makes the code hard to read and easy to misuse. I want every one of these renamed to say what it holds, leaving one manager field on that screen. Behaviour must not change at all.

The channel list activity declares `mykanalManager` with no value. A few lines later it declares `tmp`, which is built from `this`, and `onCreate` loads the list through `tmp.getKanallarByCondition(sqlCondition)`. As far as I can tell, `mykanalManager` is never assigned, so anyone who reaches for the well-named field gets null. The static `CreateUpdatePopup` has its own local `tmp` manager plus `tmps` channel objects inside its click handlers. The adapter's row code uses `tmpLayout` for the flag layout and a local `ImageView tmp`, which reads as if it were the manager field. None of these names are wrong for the compiler, but they hide intent.

I'll keep `mykanalManager` and give it the initializer that `tmp` had. I'll then delete `tmp` and point `onCreate` at the surviving field. I could instead drop the field and build the manager inside `onCreate`, but that moves construction to a different moment. Keeping a field initializer with `this` keeps the timing exactly as today. From what I can see of the manager, it only stores the context and opens a `DtSqliteAdapter` inside each method, so building it at field-init time was already fine. Before I delete `tmp`, I still need to search the rest of the activity for other uses of `tmp` or `mykanalManager`, such as resume or menu handlers.

Inside `CreateUpdatePopup`, the manager becomes `kanalManager`, the fetched or cloned channel becomes `kanal`, and `wwidth` becomes `width`. These locals are captured by anonymous listeners, so I have to make sure none of the new names collide with a field or local already in scope. In the adapter, `tmpLayout` becomes `linlayFlag` to match its view id, and the image becomes `imgFlag`. The favourite toggle arithmetic, the `% 2` drawable index, and the delete-by-clone logic stay the same; only the names change.

Other files have the same pattern and should change together. In the manager, lists named `sehirler` become `kanallar`, or `ulkeler` for the country list. The async tasks (`KanalUpdater`, `GetLatestListFromWeb`, the splash screen's `DbLoaderTask`) store their activity in a public field `ccc`, which becomes `activity` with `this.activity = activity` in the constructors. `Finals.getFlags` and `getUlkeler` take `context` instead of `ccc`, and `getUlkeler` can call the manager inline without a throwaway local. The splash screen's ad callbacks get `ad` and `errorCode` in place of `arg0` and `arg1`, including the `ad == interstitial` check.

The risky part is that `ccc` is a public field on three classes. Any code elsewhere that reads `task.ccc` will stop compiling, so I need to grep the whole project for `.ccc` before calling this done. A compile failure is the only failure mode here, which is good: renames can't silently change behaviour as long as the build is green and no name now shadows a different variable. The one spot to read twice is the adapter, where a local named `tmp` used to share its name with the activity's `tmp` field. After the rename, nothing there refers to the activity field, so no reference can move to a different object.

For verification, the build must pass. Then a quick manual or instrumented check should show the same things as before: the channel list loads for the default `sqlCondition` of " 1 = 1 ". Toggling a favourite flips the icon and persists. Delete removes the channel. Flags still appear for countries whose drawable exists. The update tasks still show their progress and the "UPDATE OK" or "ERROR" toasts. Nothing new should be asserted; the point is that every existing behaviour is identical.